The model layer is partly moved to the "DM" naming already used by CompetitionDM. Match, team, round and organization should follow it too. Their boolean flags become properties, and the match and team repository callbacks get clearer outcome names. The match details screen, its UI model and the league table loader still use the old types, flag accessors and callback names, so they will not build against the updated model and repositories. Bring them in line with the new names. The match details screen must keep showing exactly the same information and the same error behaviour as it does now.

The match details interactor builds its model through a chain of repository calls. fetchMatch asks the matches repository for one match. loadTeams fetches the match's teams by id and puts them in a SparseArray. loadRounds loads the single round the match belongs to. loadCompetition looks that round up and fetches its competition. loadOrganization fetches the organization only when the competition has one, and every branch ends in MatchDetailsUiModel.create. Any failure along the way goes to postError.

The model and repository layers are changing under this code. Match, Team, Round and Organization are getting the DM suffix, matching CompetitionDM. Their boolean flags are now properties named hasX, and from Java those read as getHasX() rather than hasX(). That covers hasAggregateScore, hasPenaltiesScore and hasOrganization on the match, hasLeagueTable on the round, and hasOrganisation on CompetitionDM. The match repository's single-match callback now reports onMatch and onNoMatch instead of onSuccess and onError. The teams callback in this interactor becomes onTeamsLoaded and onNoData. The RoundsRepository callback keeps onRounds, so only its element type changes.

I could keep the old names alive on the Kotlin side with JVM name annotations or type aliases. That would shrink this edit, but the model would then hold two naming schemes, one for Java callers and one for Kotlin callers, and that works against the rename. So I will update the Java call sites directly. These are the interactor, MatchDetailsUiModel.create and its flag reads, LeagueTableLoaderImpl, and LeagueTableData, whose SparseArray parameters now carry RoundDM and TeamDM. In LeagueTableLoaderImpl the team callback is still written as onSuccess while this interactor uses onTeamsLoaded. That still needs a look to make sure it matches the TeamsCallbacks interface it actually implements. Other users of these types probably need the same treatment.

I want the logic to stay exactly as it is, with only names changing. hasAgg in create stays "aggregate or penalties". A match with penalties but no aggregate score still gives hasAgg true and the aggregate flag false. The organization stays nullable, and create still turns null into an empty name. The error mapping does not move: onNoMatch and onNoData both call postError, just as onError did. The edge cases I have to be careful not to disturb sit in loadCompetition. It dereferences rounds.get(match.getRoundId()) without a null check, and in create the teams looked up by home and away id are dereferenced as well. Both behave the same after the rename, and I will not widen this change to fix them.

Beyond the signatures, I need to check that IdentifiableKt.toSparseArray and IdCollector.distinctPositiveIds accept the renamed types. LeagueTableData also relies on rounds.get returning null for an unknown round so it can skip that table, and I need to confirm that still holds. Everything else follows from the compiler, so I expect the build to reveal any remaining call sites.

For tests, the interactor needs one case per branch. A successful chain with an organization should produce a model whose organization name comes from the repository. A competition without an organization should give an empty name. onNoMatch from the match repository and onNoData from the teams repository should each end in the error callback. For MatchDetailsUiModel.create, I would pin the flag mapping: penalties without aggregate, aggregate present on a postponed match, the league table flag taken from the round, and the match's organization flag passed through.